Asking AC.finance.fs.get for a statement's ratios only works with the field key "ratio-names", which is also the name of the filter parameter. This is confusing and does not match the "accounts" and "metrics" keys. Callers should be able to request the field as "ratios" and still filter it by "ratio-names".

In FSFunctions the field lookup matches the key with equalsIgnoreCase against KEY_RATIO_NAMES. That same constant is then passed to toArray as the params entry that selects which names to return. So one string does two jobs: the field name and the filter name. The Javadoc even lists the keys as {accounts, metrics, ratio-names}. The fix is to match the branch on a separate "ratios" key and leave KEY_RATIO_NAMES as the filter parameter. The branch still builds its result from calc.getMetrics(), and I'm not changing that here. I'm not keeping "ratio-names" as a second accepted field key. Mixing the two was the problem in the first place, though any existing callers that pass it probably need a look.

The Javadoc for the key parameter needs to say "ratios". A KEY_RATIOS constant has to exist next to the other key constants. The test in FSFunctionsTest should call the function on m1 with "ratios" and a ratio-names filter of NET_DEBT;EBITA. It should assert the exact tab-separated output: net debt 30, then earnings before interest, tax and amortization 32, in the requested order. This sits beside the existing metrics assertion so the two keys stay parallel.